The archive package does not compile. Several classes import and declare nested exception types using binary names with a dollar sign, such as ConstructMetadata$ConstructMetadataException, FileSystemCompiler$ExTerminated and XPath$ExInvalid. javac does not accept these as source names. The throws clauses of NegatedMatcher.compile and the related task and exporter signatures should use proper Java names, so the package builds and the declared exceptions still pass through unchanged.

NegatedMatcher.compile hands compilation straight to the wrapped task. Its throws clause lists nested exception types by their binary names, for example XmlDoc$ExInvalidPathSyntax and XmlDocMaker$ExNoRootNode, and the imports match. In source, a nested class is named through its outer class with a dot. So the fix is to import the outer types (ConstructMetadata, XmlDoc, XmlDocMaker, XPath) and write ConstructMetadata.ConstructMetadataException and so on. FileSystemCompiler is already imported, so its separate $ExTerminated import simply goes away.

I could import each nested type directly with a dotted import, but qualifying through the outer class keeps the imports short and makes the nesting visible. The same spelling is needed in every signature that shares this throws set: PerfTask.invoke, AssetExporter.execute, AssetCompileTask and DownloadCommand.execute. Overrides must declare no broader checked exceptions, so their lists must not grow, and only the spelling changes. I keep the order and membership, including ExSyntaxError, IOException and InterruptedException. The real check is that the package compiles cleanly, and that a search finds no dollar-sign type names left in any import or throws clause.